The assist screen's activity refers to its library classes and methods through short, unclear names: the tab type and its accessors, the tab-selection listener and its three callbacks, the fragment pager adapter and its item method, and the reactive transformer type with the lifecycle-binding call. These names do not match the public APIs of the Material, AndroidX and RxJava libraries, so the class cannot be checked against them and is hard to read or maintain. The activity should use the libraries' real public names while keeping its tab colouring, pager syncing and lifecycle binding exactly as they are now.

Right now the activity builds one custom view per tab. It calls tabLayout.z(i) to get an i_2, inflates the layout with tab.u, and wraps tab.g() in a TabViewHolder. The first tab turns red. The listener is passed in through tabLayout.d with an f_2 subclass. Its b callback colours the selected tab red and moves the pager to tab.k(). Its c callback sets the old tab back to c_666, and its a callback is empty. The pager adapter extends n_2 and overrides a(int). getTransformer returns h0_2 from Q1().

The behaviour is fine. The problem is the names. They don't line up with the published Material TabLayout, AndroidX FragmentPagerAdapter or RxJava ObservableTransformer APIs. The comments in this file already say "b turns the newly selected tab red", "c returns the old tab", and "a does nothing", so even the documentation is stuck with these letters. The neighbouring activities that share this tab pattern are being moved to the public names at the same time. CircleActivity and V2OfficialNoticeActivity now use getTabAt, setCustomView, getCustomView, addOnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. DoExerciseFragment returns ObservableTransformer from bindToLifecycle(). This class should match them.

The mapping comes from what each call does here. z(i) with an index is getTabAt. u with a layout id is setCustomView, and g feeding the holder is getCustomView. k feeding setCurrentItem is getPosition. For the listener, b carries the red and setCurrentItem logic, so it is onTabSelected. c carries the grey reset, so it is onTabUnselected, and the empty a is onTabReselected. The adapter's a(int) returns fragments.get(i), which makes it getItem. Q1 returns the transformer, which makes it bindToLifecycle. I'm only renaming. I'm not touching the colours, the red first tab, or how selectedTab gets reused as scratch state.

One thing to be careful about is the override mapping. If I swap onTabSelected and onTabUnselected, it still compiles, but the colours come out inverted. The @Override annotations help here: if a renamed method doesn't match the real interface, the build fails. The stale comment above the listener still talks about b, c and a, so it probably needs updating to the new callback names. The BaseActivity superclass also has to expose bindToLifecycle under that name, since this activity now relies on it. That is worth a look before I build. The adapter's count override isn't part of this edit, so I should check that it already uses the public name as well.

For testing, a UI check should confirm a few things. Tab 0 starts red. Selecting another tab turns it red, moves the ViewPager to that index, and sets the previous tab back to c_666. Reselecting a tab does nothing. The pager should show fragments.get(i) for each position. A compile against the real library versions is the main guard.